The detail screen crashes when the server response carries no basic data: it dereferences the basic-data object while deciding whether to show the reselect button. The screen should open normally, with the button staying hidden, when that data is missing.

Right now the visibility check calls model.getData().getBasicData().getStatus() directly. It shows mTvChoose when status is 2, or when status is 4 and getZaibao() is 1. If getBasicData() returns null, this throws a NullPointerException and the whole activity fails. The comment says initView already hides the button and nothing later hides it again. So the right result for missing basic data is to skip the branch and leave it hidden. I'll add a null guard in front of the existing condition and wrap the original status test in parentheses, so the guard covers both alternatives.

I am only guarding getBasicData(), not getData(). Other code in this method probably already depends on getData() being non-null, though I should still check that. Caching getBasicData() in a local would be tidier, but I'm keeping the change small. A test should feed a model with null basic data and check that there is no crash and the button stays hidden. It should also check that status 2, and status 4 with zaibao 1, still show the button.